When the web server disappears partway through a job, the app behaves as if the job worked. On the patch download screen, confirming a save after the connection drops can leave a bad or empty patch file on the phone, and map saves can fail without any message. On registration, the screen reports success and goes on to update the unit and the first-use settings even though the server never confirmed anything. A lost connection should save no file and leave the unit unregistered. The user should see a clear failure message and be able to try again.

Today GetPatchPage's save step goes straight into splitting filename_ and writing data_ without checking that anything was downloaded. When the server is unreachable these are probably still null, so the step throws or writes rubbish. The write-then-close sequence also skips the close if the write fails, and the catch blocks only print the stack trace, so the user sees nothing. AllProductsActivity has the same write-then-close and silent catches. The background tasks also call productsList.clear() on the shared list while the adapter may still be showing it. Giving each task a fresh ArrayList avoids changing the list under the UI. In RegisterPage, onPostExecute always prints result plus ". Updating TuneBoss.." and then carries on to set the first-use flags and flash the unit, whether or not resp was 1.

For the patch page I am adding an early return when filename_ or data_ is null, moving out.close() into a finally block, and setting a status message in each catch. The same is probably worth doing for map saves. For registration, a registered field set only when resp == 1 lets onPostExecute show "TuneBoss Registration Unsuccessful", turn submitRegBtn back on, and return before touching prefs or the unit. I prefer this to comparing result strings. The receiver's success path should turn the button off rather than on, since registration is already done. In ChangePwdPage, a JSONException currently leaves result unset, so it should get a failure text as well.

The tests should stop the mock web server at the point of failure. For the patch page, stop it after the list has loaded and before the save is confirmed, then check that TuneBossData/Patches is empty. For registration, stop it before submitting, then check the failure text, that the button is enabled, that unit.info[30] is still 0, and that SP_firstUseSetting_2 is still 0.